The home screen crashes whenever one of its API calls gets an error response, such as a server error or an empty reply: the app treats the missing body as valid data and closes. It can also crash after a rotation or restore if an earlier load stopped partway, because it then assumes every section's data is present. Separately, the banner slider stops paging after the user leaves the screen and comes back. The home screen should show its normal failure handling instead of crashing, reload fully when data is incomplete, and resume slider paging whenever it is visible again.

HomeFragment loads its content through a chain of Retrofit calls: banners, then top events into data1, a TaxResponse list into data2, new products into data3, and top services into data4. Each onResponse reads response.body() and immediately calls a getter on it. Retrofit only fills the body for successful responses. For an HTTP error, and probably for an empty success reply, the body is null, so getResult() or getData() throws and the app crashes. The other screens, including Events, ServicesActivity, ServicesCatActivity and Login, use the same pattern and have the same problem.

My fix is to check for a null body at the top of each onResponse, except in Login, where the check comes just after the line that hides the progress dialog. When it is null, I call the callback's own onFailure with an IOException whose message is "HTTP " plus the response code, then return. That sends the bad response through the path each callback already has for network failures, so the user sees that callback's existing error behaviour and I add no second error UI. I prefer a null check to response.isSuccessful(), because the null check also catches a 2xx reply with no body. In the TopServ callback, the check has to come before the lines that stop the refresh spinner and hide the progress bar. Whether that callback's onFailure also clears those still needs a look, so the spinner cannot get stuck.

The restore path needs attention too. Today onCreateView calls fetchBanners2 whenever bannerImages is non-null, and the comment says that path assumes data1 to data4 were also filled. With early returns on failure, the chain can now stop partway. In that case bannerImages is set but later lists are null, and fetchBanners2 would hit nulls. data4 is assigned last in the chain, so a non-null data4 implies the others are filled. I add data4 != null to the condition and otherwise fall back to fetchBanners for a full reload. That is simpler than checking all four lists.

For the slider, I override onStart to call mDemoSlider.startAutoCycle(), so paging resumes each time the fragment becomes visible. onStart runs after onCreateView, so mDemoSlider should already be assigned. Whether something like onStop stops the cycle still needs a look, so the start and stop calls stay paired and paging does not run while the screen is hidden.

Tests should cover several cases. A mock server returning an error code from each home endpoint in turn should produce no crash and should take the failure path. A failure midway through the chain, followed by a rotation, should trigger a full refetch rather than fetchBanners2. Putting the app in the background and bringing it back should leave the slider advancing on its own. The same error-code test applies to the Events, services and login calls.